The order list screen talks to the pull-to-refresh layout through short, unclear method names such as `a`, `Do`, `Dm` and `Dn`. The anonymous listener implements methods called `a` and `b`. None of these says what it does, and they probably do not match the refresh library's published interface. I want the screen to use the library's normal, readable listener and finish methods. Refresh, load-more, "no more data" and the empty state must behave exactly as they do now. The same cleanup is needed on the other list screens that use this layout.

In `OrderFragment`, the recycler view's refresh layout gets an `OnRefreshLoadMoreListener` through a method named `a`. Its callback `b` increments `page` on `OrderActivity`, clears `isRefresh` and calls `refreshData()`, so it is the load-more handler. Its callback `a` sets `page` to 1, sets `isRefresh` and reloads, so it is the refresh handler. When a result arrives, the code calls `Do` when a page has fewer than 20 items, then `Dm` and `Dn`. On an empty result it calls `Dm`, `Dn` and `Do` after deciding whether to show `nullLayout`. From what each call does at its call site, `Do` marks that there is no more data, `Dm` ends the refresh and `Dn` ends the load-more. The problem is only the naming: a reader cannot tell any of this from the calls, and they probably do not build against the library's real API.

I will map each call one-to-one onto the library's own names: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am not adding a helper that bundles the finish calls. The branches call them in different orders, and the other screens use them differently: `RepSaleAftActivity` chooses between refresh and load-more based on `isRefresh`. So I keep every call, its order and its condition exactly as they are. The 20-item page check stays as well, along with its comment about the server's page size.

The same rename is needed in `ShopUserCommentFragment`, `RepSaleAftActivity` and `FinanceMtoFragment`. `RepSaleAftActivity` also has an `ImmersionBar` chain with similar unclear names that should become `titleBar`, `navigationBarEnable`, `statusBarDarkFont` and `addTag`. Any other callers of these short names probably still need a look. A test should check four things: pull-to-refresh resets the page to 1 and replaces the list; load-more advances the page and appends; a page shorter than 20 items shows the no-more-data footer; and an empty first page shows the empty layout.